The API request classes, such as the A2W register-info request, are written against a set of HTTP types with unclear names (L7.B_2, L7.B_2.a_2, L7.e_2 and similar) and single-letter methods. This makes the request building and callback code hard to read, review or change. These classes should be expressed in the standard OkHttp request, builder and call types, with the same URLs, methods and queue behaviour as today.

A2wRegisterInfoRequest keeps a LinkedList<L7.B_2> of pending requests. getA2wRegisterInfo builds one with new L7.B_2.a_2().w(url).b(), where the guid is appended unencoded, so a null guid gives ".../a2wRegisterInfo/null". It pushes the request onto the head of the list, and buildRequest polls from the head. That means the newest request goes first and null comes back when the list is empty. The failure and success callbacks take an L7.e_2. Read next to the sibling classes, the mapping is clear: a_2 is a request builder, w sets the URL, b builds, f is GET, l attaches a POST body, u sets a tag, x_2.g parses a media type, C_2.f creates a body, and e_2 is the call. I want to use the OkHttp names for these directly rather than keep the opaque ones or add a thin alias layer, which would only add a second set of names to learn.

This can't be done one file at a time. The overridden signatures of buildRequest, onRequestFailed and onRequestSucceeded have to match BaseApiRequest, which probably has to move to okhttp3.Request and okhttp3.Call at the same time. A2wInfoRequest, TargetCountryRequest, OwnerAuthRequest, SystemSettingRequest and the other subclasses must follow. Here no explicit get() is called, and that stays so. I still need to confirm that a builder with no method set gives GET, as it does now. I should also check that url() accepts the same strings the old w did. A test should pin down three things. getA2wRegisterInfo queues a GET whose URL ends with the guid. Two calls come back newest-first and then null. onRequestFailed forwards the result code with a null entity.